The publish-and-streak flow tests never check two things users see. When a developer publishes or updates an app, the app details screen opens a celebrate sheet. That sheet should say the app was updated, but nothing confirms it is shown or what it says. Sharing another developer's public app should fetch the share text from the backend replacement, and that path is not tested either. I want both covered, the same way the app reaches these screens, so that a regression in either flow gets caught.

The publishing test runs through the flow up to the point where AppDetailsActivity opens from the publish screen's next started activity. It then waits until projectNameTv reads "Space Run 2" and stops there. The celebrate bottom sheet that the details screen shows after a publish is never looked at. No test at all reaches the share action on another developer's app. I want to extend the existing test rather than write a new one, because the celebrate sheet only appears on the screen that the publish flow opens. Starting AppDetailsActivity directly would probably not get the publish context.

For the celebrate sheet, I look up the fragment by the tag "CelebrateAppPublishBottomSheet" and cast it to PublishStatusFragment. Then I assert that appPublishedText reads "App updated". The details screen has just finished loading "Space Run 2", so I read the sheet right away instead of waiting on it. Whether that ordering holds up still needs a look. If the sheet turns out to be added a little later, I will wrap the lookup in await as well.

For sharing, I sign in as a different user and open AppDetailsActivity through createIntent with "app-1". I wait until the project name starts with "Space Run", because the exact title may depend on the publish test. Then I click otherShareIcon. The ShareLoadingDialogFragment is added asynchronously, so I await it by tag. I also await its viewModel's shareMediaState value, since that is filled by a backend call. The test should pin the text to exactly "Try APP_NAME by USER_NAME: LINK_PLACEHOLDER". That confirms the text comes from the backend replacement and is not built locally. The backend replacement probably needs to return that template for public apps, so that side needs checking too.